When a third-party login starts, the info log records the entire login request serialized to JSON. The log message is labelled "platform", but it captures every field the request carries. The start-of-login log should record only the platform, so logs stay concise and don't capture the rest of the login payload.

Right now `loginByThirdParty` logs "[loginByThirdparty] start，platform = " followed by `Jsons2.toJson(thirdPartyLoginRequest)`. The label promises a platform, but the whole object goes into the log. That object probably holds third-party tokens or user info beyond the platform. The fix is to log `thirdPartyLoginRequest.platform` directly. I'm not trimming the JSON or adding field exclusions to the serializer, because the platform is the only thing the message claims to report. Reading the field also avoids a serialization call just for a log line. The comment above the call should change to say only the platform is logged.

One edge case: if `platform` is null, string concatenation prints "null", which is fine. A null request would now throw at this line instead of possibly serializing as "null". It would fail later in `thirdPartyLoginWithInfo` anyway, though that still needs a check. A test should assert that the logged message contains the platform value and no other request field.